The app start test polls the engine log for "AppInit" with its own short hand-rolled sleep loop. If the line never shows up in time, the loop just stops and a plain assertion fails later with no useful message. The player test already has a proper wait for engine log lines. I want the start test to wait the same way, so a slow engine start does not cause flaky failures and a real miss is reported clearly.

In ACSPAppStartTest, after the URL check, the code loops up to 50 times, sleeping 20 ms each time, until engineLog() contains "AppInit". Then it asserts setUniqueID and asserts again that "AppInit " is in the log. That loop duplicates what ACSPPlayerTest's private waitForEngine does through AppTestBase's waitFor. waitFor sleeps 10 ms between checks and calls Assert.fail on timeout. The loop also checks for "AppInit" without the trailing space, while the later assertion checks for "AppInit ", which is a small mismatch.

I'll move waitForEngine into AppTestBase as a protected static method and drop the private copy from the player test. I'll also update its comment: the app's loader thread calls into the engine log as well, not only GLSurfaceView's thread. The start test then waits on "AppInit " directly, so the separate assertTrue for it is no longer needed, because waitFor fails on timeout. The setUniqueID check stays after the wait. While I'm in AppTestBase, I'll tidy the Looper and Log imports into sorted order. The test should still show that AppInit and setUniqueID with app.GetUniqueID() both reach the log.